Calendar event rows show the weekday and the lunar date, such as "Âm lịch: 15/8 nhuận". Lunar dates now come from a reworked Vietnamese lunisolar calculation at UTC+7. Rows must still mark leap months with " nhuận" and keep day and month unpadded.

Right now `CalendarEventItem` builds the secondary line, `str3`, from four parts. It takes the weekday name, then `lunarDate.day` and `lunarDate.month` joined by a slash. It then reads `lunarDate.isLeapMonth` to decide whether to add " nhuận". The lunar date type that comes with the new calendar code names its leap flag `leap`, so the old read no longer matches. I could add an `isLeapMonth` alias on `LunarDate` and leave this call site alone. I'd rather have one name for the flag, so I'm changing the read to `leap`.

Nothing else in the string changes. The separator, the "Âm lịch" label, the unpadded numbers and the `r2_2.b` styling all stay the same. Any other code that still reads `isLeapMonth` needs a look and the same rename. A test should format a leap month-8 date with day 15 and expect "15/8 nhuận". It should also check that a non-leap month gets no suffix and that single-digit days and months have no zero padding.